On the private-chat settings page, the "only people I follow can message me" option is not saved and has no effect. Users want it to be remembered, and want chat messages from people they don't follow to arrive without a status-bar notice.

Right now SettingPrivateActivity only sets its title and wires up the back button. The radio_only_follow control in its layout is never read or stored, so the choice is gone when the page closes. ChatPushService never checks it either. The new-message page and the common-settings page have the same gap for their switches. NewMsgNotifyActivity is getting a static bindSwitch helper. It sets a CompoundButton from a key in the "setting" SharedPreferences and writes the key back whenever the button is toggled. I'll reuse that helper here instead of writing another listener, so every setting page stores its values the same way. The helper takes a CompoundButton, so the radio_only_follow view is cast to that.

The default has to be false. Anyone who never opened this page should still get notices from everyone. That matches the false default used when notifyStatusBar reads SP_CHAT_ONLY_FOLLOW. In the service, the rule only mutes the status-bar notice. The message is still received. Matching the sender against the follow list goes through isFollowed. It handles sender ids that end in "_idc", which probably needs a second look. A test should turn the option on, send a message from someone not followed, and check that a broadcast goes out but no notification is posted. It should also check that the switch still shows as on when the page is reopened.